The cart popups' focus listener loads row colour images through classes with meaningless short names such as `d_2` and `g_2`. The code should use the real Glide image-loading API, matching the rest of the cart popup code, so readers can tell what it does and it builds against the actual library.

Right now `onFocusChange` calls `d_2.with(...).load(model.getfUrl()).apply(new g_2().placeholder(...).error(...)).into(adapter.imageView)` when the row gains focus. Those names are unclear, but the call chain has Glide's shape exactly: `with`, `load`, `apply` with request options carrying a placeholder and an error drawable, then `into`. So I map `d_2` to `Glide` and `g_2` to `RequestOptions` and swap the imports to `com.bumptech.glide`. I won't write a wrapper or a helper for the repeated placeholder setup. The neighbouring `CartPop` and `CartChangePop` are getting the same direct substitution, and they should stay consistent with this file.

Behaviour should not change. It still loads only on gaining focus, still uses `img_default_list` for the placeholder and error images, and still targets `adapter.imageView`. I still need to check that `CartItemAdapter.getAdapterContext` returns a context Glide accepts. A test should confirm that gaining focus loads the model's URL into the header image and that losing focus leaves the image alone.